On the repair screen, the time field for the previous invoice ("hora NF anterior") accepts an unparseable time without complaint. The bad value turns into an empty time and gets stored on the repair. The user should instead be told the time is invalid and sent back to the field, so bad data never reaches the record.

In the branch that reads edtavCtlhoranfanterior_Internalname, the code builds AV30Hora with localUtil.ctot, prefixing "01/01/2000 " to the trimmed input. It then passes the hour and minute into AV19Reparo.setgxTv_SdtReparo_Horanfanterior. If the text cannot be parsed, ctot probably returns the null date. Nothing checks for that, so the hour and minute of an empty value get stored and no message is shown.

Right after ctot, I want to compare AV30Hora against GXutil.nullDate(). On a match, I add "Hora inválida" to GX_msglist for CTLHORANFANTERIOR, put focus on the control, send GX_FocusControl back through ajax_rsp_assign_attri, and set wbErr. That follows how this screen probably handles errors on other fields. I leave the assignment to the SDT as it is, since wbErr should stop the save anyway. Whether an empty field also yields nullDate and is now flagged still needs a look. A test should check that a malformed time raises the message and sets focus, and that a valid HH:MM still sets Horanfanterior.